In the store repository, the flows that fetch data catch every Exception and pass it to the response error handler. Coroutine cancellation gets caught the same way and turns into an error result when it should cancel the work. Cancelled collection should stop quietly and not be shown as a failure.

Two request flows in StoreRepositoryImpl end with a catch-all `catch (e: Exception)` that hands the exception to `ResponseErrorHandler.handleException` with the flow collector. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request the cancellation is swallowed. It is reported like any other failure, probably as an error emission into a flow that should already have stopped, and structured cancellation breaks. The fix is to rethrow CancellationException at the top of each generic catch. That keeps the "must stay last" ordering comment valid.

I prefer this over adding a separate `catch (e: CancellationException)` clause. That clause would have to go above the generic one in both places, and it could interact with the more specific handlers above. An inline type check is small and clearly tied to the catch-all. The import comes from kotlinx.coroutines, which probably aliases the JVM type, so any cancellation thrown inside the request is covered. A test should cancel collection during a suspended request and assert that the handler is not invoked and the CancellationException propagates.